Adapters across the editor refresh their lists through a helper field, `a_4`, with calls like `b()`, `d()` and `e()` whose meaning is unclear. The adapters should use RecyclerView's own change notifications directly, so that refresh behaviour is readable and there is no per-adapter wrapper object to keep.

In this fragment, once the host turns out to be an `EditorScreen`, the layout adapter gets its callback and pages and is then refreshed through `layoutAdapter.a_4.b()`. When a saved `layoutSelectPosition` is restored, the adapter is updated through `a_4.d(index, 1)`. Judging from the other adapters, `b()` probably means a full data-set change and `d(pos, count)` a range change. I am removing the `AdapterNotifier` field from every adapter, so these calls will no longer compile. Each one has to become the matching built-in `RecyclerView.Adapter` method.

So `b()` becomes `notifyDataSetChanged()` and `d(index, 1)` becomes `notifyItemRangeChanged(index, 1)`. The same mapping applies in `LayoutFragment`, the splicing and background code, and `CategoryFragment`, and in `SplicingFragment` `e(pos, 1, payload)` becomes the payload overload. I am keeping the full refresh rather than switching to finer-grained updates, because this is meant to be a rename with no change in behaviour. Before deleting the class I still need to confirm that `AdapterNotifier` only forwarded these calls. A test should check that restoring `layoutSelectPosition` still marks that item selected and scrolls to it.